In the loop in ModuleManager that builds PreRequest entries for each tag, the local holding the module looked up by tag is named `md`. That cryptic name makes the interval and timeout logic harder to read. It should get a descriptive name, and behaviour must not change.

For each tag, the loop calls `mgr.getModule(tag)` and stores the NeptuneModule in `md`. It starts from defaults of 3600 seconds for the hit interval and 0 for the timeout. When the module is non-null, it replaces those defaults with `getInterval(tag)` and `getTimeout(tag)`. The values then flow into `TagPrefs.getInterval` and the `ActivationManager.firstOfDay` check. The abbreviation `md` says nothing to a reader, so I want to rename it to `module`, matching its type.

This is a pure rename inside one loop body. The null check, the defaults and both getter calls stay the same. Only the identifier changes. I still need to confirm that `module` doesn't shadow a field or another local in the enclosing method. If it did, the compiler would reject it or the meaning could shift, so that needs a look before I settle on the name. Since behaviour is unchanged, existing tests on interval and timeout selection should pass as they are. No new test is needed beyond a clean compile.